The mail-sharing test in the news detail test class opens the mail chooser and unwraps the send intent by hand, repeating steps the class already has a shared helper for. It should reuse that helper so the tests stay short, consistent, and change in one place.

Right now mailChooserCarriesSubjectBodyAndFooter opens the news detail, clicks R.id.button_mail, takes the next started activity from the shadow, asserts that its action is Intent.ACTION_CHOOSER, and pulls the inner send intent out of EXTRA_INTENT. The class already has a mail helper that takes the detail activity and returns the send intent. Keeping a second copy of the click-and-unwrap sequence means any change to how mail is launched has to be made twice. I'll replace the inline sequence with mail(openNews()).

Before I do, I need to check that mail performs the same steps, and in particular that it still asserts ACTION_CHOOSER. Otherwise this test stops checking that a chooser wraps the send intent. The checks that follow stay the same: ACTION_SEND, the subject "Reisadvies: Op tijd vaccineren", and the Spanned body with its footer. No production code changes, and the test should pass exactly as before.